The motion definitions have drifted out of step with the pose and keyframe types they build on, so the module no longer compiles. The boop, shake and jump sequences still use the old long argument names for poses and keyframe lists, while the rest of the animation code has moved to short lowerCamelCase names, including `HopPose.rest`, `Motions.jump` and the `inOut` easing. I want these definitions brought in line so the project builds again, with every keyframe holding the same timing, scale, rotation and offset values it has today, so the hops look exactly as they do now.

Right now each private motion in `Motions` builds a `KeyframeMotion` with a named `keyframes =` argument. `KeyframeMotion.poseAt` works over `frames`, so the constructor parameter is probably called `frames` and the old name no longer resolves. The poses are built with `scaleX`, `scaleY`, `rotationDeg`, `translationXDp` and `translationYDp`, but `HopPose` now appears to take `sx`, `sy`, `rotation`, `tx` and `ty`. I still need to confirm that against the data class. The keyframes here already refer to `HopPose.rest`, which matches the lowercase companion value, so that part of the file is fine. The failures are in the named arguments.

I could go the other way and restore the long names or the capitalised `Rest`, but the surrounding code has settled on lowerCamelCase everywhere: `rest`, `inOut` in `MotionController`, and `Motions.jump` where the controller checks whether to `fly()`. Following that convention means I rename call sites and leave the types alone. Every number stays as it is: the easing curves, the keyframe positions and the pose values. One thing to watch is that `tx` and `ty` drop the `Dp` suffix. Whatever applies the pose should probably still treat them as dp, so I want to check the consumer for a unit change. Any other constructions of `HopPose` or `KeyframeMotion` in the project with the old names need the same treatment, and so does any reference to `Motions.Jump` outside the controller.

A test should pin down behaviour, not names. `poseAt` should return `HopPose.rest` at progress 0 and 1 and beyond them, because it snaps both ends. At an exact keyframe position the result should equal that keyframe's pose. For example, boop at 0.3 should give `sx` 1.1 and `sy` 0.86, and jump at 0.25 should give `ty` −22. That confirms the values reach the same fields after the rename.